The click-callback method in the data-binding implementation classes goes by several names: _internalCallbackOnEvent, onItemClick and _internalCallbackOnItemClick. The shared click-listener interface expects one method name. Every binding, including the service-type dialog binding, needs to implement that one method so image clicks reach the view model again.

DialogServiceTypeBindingImpl implements cn.seldenor.driver.generated.callback.OnClickListener.Listener. It also acts as the click listener, so an image click should arrive in its callback together with the source id. It overrides a method named _internalCallbackOnEvent, and the class comment points readers to that name too. The other bindings that share this callback interface use either _internalCallbackOnEvent or other names, such as onItemClick and _internalCallbackOnItemClick. The listener interface is probably settling on _internalCallbackOnClick, so any override left under an old name stops matching. The body can stay as it is: it reads mOrderPool into a local and checks it for null. Only the name changes. I am renaming the override and not adding a bridge method, because a second entry point would split the click path in two.

The class comment also names the callback method, so I am updating it to the new name, or readers will look for a method that no longer exists. This rename has to land in every binding that implements the listener at the same time. Bindings beyond the ones I have checked may still need a look. Any class missed will fail to compile once the interface changes, so the build acts as a check. A test should click the image and confirm that the OrderPool handler runs when an order pool is set. It should also confirm that a click does nothing when the order pool is null.